In the blessing-bag participant list dialog, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the list request comes back with a non-success Tag, when the returned data can't be parsed into participants, and after a load-more request completes. The indicators should always stop once a response arrives. Separately, the click handler is bound to raw numeric view ids rather than named resources, which is fragile.

The response handler calls updateParticipateList only when type == 1 and the JSON Tag is 1. For any other Tag on a list request, nothing ends the refresh, so mRefreshLayout keeps spinning. Inside updateParticipateList, if GsonTools.fromJsonArray returns null the method returns early without stopping anything. On the normal path it calls endRefreshing but never endLoadingMore, so a load-more stays stuck even when it succeeds. I'll add an else-if for type == 1 that calls endRefreshing. In the null-data branch I'll end both refreshing and loading-more, and on the success path I'll add endLoadingMore next to endRefreshing. Calling both end methods no matter which gesture started the request is simpler than tracking which one is active, and it is probably harmless when the other state is idle, though that is worth confirming in the refresh layout. The JSONException catch path may still leave the indicator running, which needs a look.

I'll also change the @Event values from the numeric literals to R.id.iv_ts and R.id.rl_send, which match the ids the method body already checks. A test should cover a failure Tag, a null data array, and a successful load-more, and check that both indicators stop in each case.